In the template resource cache, the code that builds the web resource response from a cached file stores it in a local variable and then returns that variable right away. It is a small readability cleanup: return the response directly, with no change in behaviour.

Right now the method opens a FileInputStream on the cached file and passes it, together with the MIME type and the encoding, to a new WebResourceResponse. It assigns the result to a local named response and returns it on the next line. The local adds nothing. It is not logged, checked or reused, so I can fold the construction into the return statement. The comment saying the stream stays open because the response carries it still holds, and the surrounding catch of Throwable keeps working as before: an exception thrown by the constructor still reaches the same handler.

I am leaving the encoding string and the error message alone and not trying to read them. Nothing outside this method should depend on the local, and the caller gets the same object, so there is nothing else to update. A test only needs to confirm that a cached file still yields a response whose data stream reads that file's contents.